The ring VTO applier calls `c()` on the Optional returned by the SKU item lookup, and related code uses names like `y`, `C`, `H` and `Schedulers.c()`. These should use the real Optional and RxJava calls, so that the code reads clearly and builds against the libraries as published.

In `RingVtoApplierImplClosure`, the code looks up the SKU item with `SkuItemDao.getByItemGuid`, checks `isPresent()`, and then calls `c()` on the Optional to get the `SkuItem`. It is unclear what `c()` is. After the presence check the value is plainly meant to be taken out of the Optional, so the call should be `get()`. Behaviour stays the same: the `isPresent()` guard already covers the empty case, so `get()` cannot throw there. The ring mask is still read from the `patternGeneral` guid of the extra data.

The same pattern shows up elsewhere, so I am not fixing this one file alone. In `PanelDataCenter`, `oSkuItem.c()` becomes `get()`. The RxJava chains switch to `Completable.fromAction`, `subscribeOn` and `Schedulers.io()`, which the nearby transaction and DAO queries suggest were meant all along. Other files probably need a look for the same odd calls. A test should check that a ring SKU with a present item still builds its `HandParameter` with the right mask.